The sign-in completion listener and the other task callbacks are written against a local task abstraction instead of the Play Services task API. These include the achievement and leaderboard launchers, the sign-out handler and the score updaters. They should use the standard Google Play Services task interfaces, so the code is consistent and works with what the Google APIs actually return.

Today SignInResultListener implements the project's own CompleteListener and receives a TaskHandle in onComplete. It sends isSuccessful() to onSignInSucceeded and every other outcome to onSignInFailed. Other places work through the same abstraction and its variants. PlayServicesManager casts to TaskHandleImpl to call addSuccessListener with UiExecutors.MAIN, and the score callbacks implement oddly named interfaces with unclear methods like b and l(). That split is the problem. I would rather move every callback onto com.google.android.gms.tasks than keep wrapping or adapting, because an adapter layer would leave the cast and the duplicate names in place.

For this class the change is mechanical. It implements OnCompleteListener<GoogleSignInAccount> and takes Task in onComplete, and the success/failure routing stays the same. The caller in ActMain has to register it through TaskCompletionSource.getTask().addOnCompleteListener with the activity, so the listener keeps its tie to the activity lifecycle. A test should pin that a successful task calls onSignInSucceeded and that a failed task calls onSignInFailed.